The meeting-log invite web view no longer builds against the current web view base class and generated layout bindings. The value callback it overrides was renamed, the progress-bar flag accessor changed, and the progress bar container has a new binding name. The view must compile again while keeping its behavior: no header, no progress bar, and loading state forwarded to the listener.

Today the view overrides setValue to read the "param" map and forward is_loading and load_error to the listener. It also calls setMHideProgressBar(true) in initHeaderView and in setProgressBarVisible, and hides binding.webProgressBarLayout. These names probably no longer match the base class and its generated binding. The value hook is now onValueReceived, the hide flag can be assigned directly as the mHideProgressBar property, and the container is binding.progressBarLayout. Other views are being moved to renamed binding ids in the same way, so this looks like a shared rename and not a local bug.

I'll keep the logic the same and only retarget the names: override onValueReceived and still call super first, assign mHideProgressBar = true, and hide progressBarLayout. I still need to check that the base class no longer calls setValue, because an override left on the old name would quietly stop receiving values. A test should confirm that a value with is_loading and load_error reaches the listener, and that setProgressBarVisible(true) still leaves the progress bar hidden.